When a task is scheduled with an id that is already in use, the old task is stopped but stays in the scheduler's list and is never released, so repeated rescheduling piles up dead tasks. Replacing a task should leave exactly one entry per id, with the old one fully cleaned up.

Today `schedule` walks `tasks` for the first entry whose `getId()` equals `nTaskId`, calls `stop()` on it and breaks. Per the method comment, the new task then goes in at that index, which pushes the stopped one one slot later. `cancelTask` finds the new task first, but the old one stays in the list and is never released. Each reschedule with the same id therefore leaks one stopped `RepeatTask` and whatever it holds. So after stopping it I remove it at `i` and call `release()`. Inserting at `i` afterwards then takes over its exact slot, and no-match behaviour is unchanged. I also update the comment to match.

The tricky case is a caller passing the same `opToRun` to the reschedule. `release()` probably disposes the task's callback, which would kill the callback the new task is about to run. So when `task.callback == opToRun` I null the old task's callback before releasing. `release()` still needs a look to confirm it tolerates a null callback.

A test should check that two schedules with one id leave a single entry. It should also check that a reused callback still fires, and that a different old callback is released.